The Dagger factory for the onboarding view model, and its siblings for the language, not-activated, developer-settings and speed-test view models, refer to their interface, provider types, helper and annotations by unclear names such as h_2, t_2, c_2, v_2.a, e_2, w_2 and x_2. Readers cannot tell which Dagger concepts these are. The factories should use Dagger's standard, recognisable names throughout, with no change in behaviour.

Today OnboardingViewModel_Factory carries the annotations e_2, w_2 and x_2 and implements h_2<OnboardingViewModel>. It holds a t_2<Settings> in mSettingsProvider. It offers two static create overloads. One takes a t_2 and passes it straight through. The other takes a T4.c_2<Settings> and converts it with v_2.a first. The comment explains that overload in the same opaque terms. The structure is the familiar Dagger factory shape: a factory interface, an internal provider, a conversion from the standard javax.inject provider, and the generated, qualifier and scope metadata annotations. Only the names hide it.

I will keep the structure and replace each unclear name with the Dagger name it plays the role of. The interface becomes Factory, the field and constructor type becomes Provider, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The conversion becomes Providers.asDaggerProvider. One edge case needs care: dagger.internal.Provider and javax.inject.Provider share a simple name. I will import the Dagger one and write the javax one fully qualified in the converting create overload. That keeps both overloads distinct and avoids an import clash. The comment in that overload also has to use the new names.

The same rename has to happen in the other view model factories, including the two-argument SpeedTestViewModel_Factory. Anything else that uses the old names probably needs the same treatment. I still need to confirm that dagger.internal provides every one of these names. For tests, I want to pin down that both create overloads compile and produce a working factory, and probably that the view model it yields receives the given Settings.